The dialog that auto-adjusts product quantities across selected work records is called AdjustQuantity2. The name says nothing about its purpose and is easy to confuse with AdjustQuantityDialog. It should get a descriptive name, and every reference across the UI code should follow, with behaviour unchanged.

The auto-adjust dialog is a DialogFragment in the ui package. AdjustQuantityDialog opens it through the companion's launchAutoAdjustDialog, which also passes "AdjustQuantity2" as the fragment tag. This file, DialogButtonClickListener, imports the class and falls through to AdjustQuantity2.onDialogButtonClick in its default branch, casting the target to that type. DialogSwitchClickListener and SwitchRunnable route to its onButtonClick and scrollViewToBottom. ProductDetailsListAdapter takes its nested ProductDetailAdapterCallback type. I am renaming the class to AutoAdjustQuantityDialog rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Every one of these call sites and casts has to follow the new name. The show() tag should also change so the tag matches the class. I still need to check whether anything looks the fragment up by the old "AdjustQuantity2" tag. I also need to search for remaining references, for example in layouts, resources or tests. There is no behaviour change. A test should confirm that the auto-adjust dialog still opens for same-product records, that its buttons still dispatch, and that it is registered under the new tag.